On the My page, tapping the credit (jifen) tile can crash the app when a phone number is set but no account has been loaded. This happens, for example, when a login gets a reply with no usable account. Logging out also leaves things behind: the last account stays in memory, and the avatar keeps its loaded image and stays unclickable. The credit tile should open the credit page with no figure instead of crashing. A logged-out page should look and behave like a fresh one, with the default avatar that opens login.

The credit click handler checks only that WebServiceUtil.phone is non-empty. It then calls WebServiceUtil.account.getCredit() directly, and its comment says it assumes a load has already set the account. That assumption does not hold. A login can set phone while the account load fails, and logging out sets phone and token to null but leaves account in place. So account can be null when phone is set, and the tap throws. The fix that fits best is to pass a null credit extra when account is null. The handler still goes to CreditActivity, which then shows no figure. I prefer this to routing the user to login, since phone says they are logged in. Whether CreditActivity copes with a missing "credit" extra still needs a look.

The logged-out branch resets the texts and the avatar background. It does not clear account. It also never clears an image drawable set on loginRegisterImageView after a load, or makes the avatar clickable again. The click setup comment says a successful load makes the avatar unclickable. So I clear account alongside phone and token, set the image drawable to null so the default head background shows, and set the avatar clickable again. I also note this in the setup comment.

Nearby, LoginActivity should show a server fault toast and stay on screen when loadAccount returns null, rather than dereferencing it. A test should log in against a server whose reply has no account. It should check for the fault toast and that the login screen stays. Then it should go back, tap my_jifen_liner_layout, and check that CreditActivity opens with no error.